Several singletons, such as Scheduler and Timer, take their lock in an awkward way. They look up their own Class object by a hard-coded name string and cache it in a static field. This is fragile if a class is renamed or moved, and it makes the code hard to read. The singletons should lock on the class directly, with the same lazy, single-instance behaviour.

Today Scheduler.getInstance picks its lock with a conditional expression. If schedulerClass is set it uses that. If not, it calls loadClass("com.pelberel.nm.core.scheduler.Scheduler"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in a static field with no synchronization, so two threads can race on it. Both still get the same Class object, so nothing breaks, but the name string silently goes stale if the class moves. The lock is plainly Scheduler.class, so I write it that way. With the class literal, schedulerClass and loadClass are no longer needed, and I drop them.

I also fold the temp variable into a direct assignment. The same pattern is in Timer, DataSourceFactory, EventEngine (which also uses it as the PollRequest handler key), ThreadPool and AdventNetApiV1's SnmpAPI lock, so those change together. A test should check that concurrent getInstance calls return one identical instance.